The `localSummary` methods that print the argument summary wrap every primitive setting in an explicit `Boolean.valueOf`, `Double.valueOf` or `Integer.valueOf` before handing it to `printArg`. The same pattern also appears in other tools' summaries, such as the residue mutation tool. This boxing is redundant, makes the summary code noisier than it needs to be, and is the kind of thing static analysis and IDE inspections flag. The summary code should pass the plain field values directly. The printed summary must look exactly the same as it does today for every option.

In `PeptideLipidShells.localSummary` each flag and number is passed to `printArg` after being boxed by hand. This covers `useControl`, `noGel`, `getLipidOrderParameters`, `getHeadgroupAngles`, `getAnglesVsTime`, `getOutputTraj`, `getControlTraj`, `shellAnalysis` and `choose`, which go through `Boolean.valueOf`. It also covers `radius` through `Double.valueOf` and `chosenPeptide` through `Integer.valueOf`. `MutateResidue.localSummary` does the same for `resIDtoMutate` and `resIDtoCopy`. The compiler would box these values on its own, so the explicit calls add nothing and clutter every line of the summary.

The simplest fix is to drop the wrappers and pass the primitives directly. I'd rather do this than add primitive-typed overloads of `printArg` in `ArgumentsScanner`. New overloads would change the shared API for no gain and would have to repeat whatever formatting the existing version does. There is one catch. Java picks overloads without boxing first, so if `ArgumentsScanner` already has a `printArg` overload that takes a `boolean`, `int` or `double` (or a widening-compatible type), a bare primitive could bind to it and format differently from the `Object`-style version used today. I still need to check the full set of `printArg` signatures. If the only candidates take `String` or a reference type in the value position, boxing is the only route and the same method gets called as before.

The four-argument calls need the same care. `radius` is paired with `"(Angstroms)"` and `chosenPeptide` with `"(integer)"`. Both should still go to the overload that takes a trailing descriptive `String`, and not to the one taking a `String[]` of allowed values like `-control_type` and `-nogeltol` use. The `noGelTol` line already passes a formatted `String`, and the `String`-valued options (`controlType`, `orderType`, `angleType`, `scanType`, the residue names) need no change. The `choose` branch keeps its structure: it prints the boolean when no peptide is chosen and the index otherwise. The values printed for boxed doubles and integers should not change, because `toString` on the boxed value is what gets printed either way.

Beyond `MutateResidue`, other `ArgumentsScanner` subclasses probably use the same idiom and are worth sweeping in the same pass for consistency. A test should capture the `localSummary` output for both tools, with a mix of flag settings, and assert it is identical before and after. It should cover `choose` both true and false, a non-integer `radius`, and boolean options both on and off, so that any accidental switch to a different overload shows up as changed text.